The store URL screen is hard to read and maintain because its helper calls have unclear names like m_2.W, m_2.D, n5.d_2.f, h5_2.e and vc.a_2. Nobody can tell at a glance that they mean trimming the entered text, a substring check, a lazy delegate or the parameters handed to the injector. Please rewrite these calls with the standard Kotlin and dependency-injection library APIs they stand for, as the other activities are getting. The screen must behave exactly as today: the same validation, the same stored shop URL and the same loader, view model and preferences lookups.

Right now the screen validates the store URL with calls whose names say nothing. The entered text goes through m_2.W(...).toString() before every use. That result feeds the empty check in TextUtils.isEmpty, the call to setShopURL, and both setUpStoreUrl calls, one in the submit path and one in the later navigation path. The ".myshopify.com" check is m_2.D(text, ".myshopify.com", false, 2). In the constructor, three delegates are built with n5.d_2.f. The loader's parameters come from a local Lambda over vc.a_2 whose invoke returns h5_2.e(StoreUrlActivity.this).

None of this is wrong in behaviour. The trouble is that the meaning is hidden. From how they are used, m_2.W is probably the Kotlin trim of a CharSequence, m_2.D is contains with ignoreCase false, and the trailing 2 is probably a default-argument mask. n5.d_2.f works like lazy, vc.a_2 is the injector's parameter holder, and h5_2.e is the function that wraps values into it. I want the code to name these directly: kotlin.text.StringsKt.trim and contains, kotlin.LazyKt.lazy, Koin's DefinitionParameters, and DefinitionParametersKt.parametersOf. The other activities use the same pattern and are getting the same rewrite, including ForgotPasswordActivity, OrderEmailSearchActivity and NotificationHistoryActivity. This screen should match them.

I considered wrapping the repeated trim-then-toString in a small local helper, since the same expression appears several times. I'm keeping the calls inline. The aim is to swap names without changing the structure, so the other screens stay easy to compare and review. When calling contains from Java, I pass ignoreCase as false explicitly and drop the mask argument. The check has to stay case-sensitive, as it is today.

On edge cases, the empty check runs on the trimmed text, so input that is only whitespace must still count as empty. Surrounding spaces must still be removed before the URL is stored or passed to setUpStoreUrl. The comment notes that setUpStoreUrl must get the new handle before getDEV_URL is read for the request, and that order must stay. The loader must still be shown and hidden as it is now. The injection parameters must still go only to the loader: the view model and preferences delegates keep their null qualifier and null parameters. All three delegates must stay lazy, so nothing is resolved in the constructor. LazyKt.lazy defaults to synchronized initialisation; I still need to check that this matches what n5.d_2.f did, though for single-threaded UI access it probably makes no difference.

Beyond this file, the import list needs cleaning. The db.m_2, vc.a_2 and w4.h5_2 imports go and the Koin parameter imports come in. The synthetic injector classes StoreUrlActivity$special$$inlined$... take a Function0 of the parameters type. I need to check that their constructor signatures accept Function0 of DefinitionParameters, or they won't compile against the new local class.

A test should cover several cases. Blank or whitespace-only input shows the error path. Input like " shop.myshopify.com " is stored trimmed and passed trimmed to setUpStoreUrl. Input without ".myshopify.com", and input with different casing, goes down the non-matching branch. Building the activity does not resolve the loader, view model or preferences, and the loader, when first used, receives this activity as its parameter.